After pulling to refresh a shared-image list that has fewer items than a full page, the loading footer comes back and paging reopens even though nothing more exists. After a network error, scrolling to the bottom never loads more again. Both lists should behave correctly.

In the success callback, the branch that treats the list as exhausted removes footerview and sets isFinished to true. Right after it, a separate isRefresh check runs on every refresh. It removes and re-adds the footer and sets isFinished back to false. So a short refresh undoes the "finished" state and leaves a footer that leads nowhere. Turning that check into an else-if keeps both outcomes apart. A full page on refresh still gets exactly one footer and reopens paging. An exhausted result stays finished.

Separately, the scroll handler sets isDownloading to true so the bottom trigger does not fire twice, but only onSuccess clears it. After an onError, the flag stays set and paging is dead for good. I will clear isDownloading in onError as well. The same two fixes apply to MyShareImageActivity, where the comment about who clears the flag also needs updating. Tests should cover three cases. A short refresh should leave the list finished with no footer. A full-page refresh should show exactly one footer. After an error, scrolling to the bottom should trigger a load again.